The share-flow screens import RxBinding's RxTextView under the alias TextObservables. The alias hides which library type is being called, which makes the code harder to read and search. The screens should refer to the class by its real name, with search behaviour unchanged.

In UnifiedShareFlowAgentSelectionFragment, the search box feeds TextObservables.textChanges on binding.shareFlowPartnerSearch.snSearchTextView, which is debounced by 100 milliseconds. ChooseContactActivity uses the same alias for both of its search subscriptions. One drives the clear button through isBlank and distinctUntilChanged. The other sends every debounced string to contactViewModel::search. The alias name reads like a homegrown utility, so anyone grepping for RxTextView usage misses these call sites. I plan to drop the "as" clause and call RxTextView.textChanges directly in both files. I will not add a wrapper or a differently named helper, because that would just add another layer of indirection.

This is a pure rename at the import level, so runtime behaviour stays identical. The debounce, map and subscribe chains are untouched. I still need to check that nothing else in either file uses TextObservables, and that no local RxTextView symbol clashes with the import. A successful compile of both classes is the main check. Existing search tests, if there are any, should pass as they are.